Screens that let Moxy build their presenter hold a presenter provider typed as the project's own `DaggerProvider` wrapper. The ExistingDialogFragment and the other screens should use the standard `javax.inject.Provider`, so all of them share one provider abstraction and stop depending on that wrapper.

Right now ExistingDialogFragment declares `presenterProvider` as a lateinit `DaggerProvider<PdfPresenter>` and imports `unnamed.DaggerProvider`. The field has no `@Inject` here, so it is probably assigned by whoever creates the dialog. The `@ProvidePresenter` method likely only calls `get()` on it. The same pattern repeats in PdfFragment, SignupActivity, ContactsFragment, DuplicateDialogFragment, SplashActivity, WarningBottomSheet, FormsFragment, both reset-password fragments, CustomLookup and UILineItems. Swapping the type to `javax.inject.Provider` keeps the `get()` calls as they are, and Dagger supplies that type directly. I don't need to rework anything into direct `@Inject` of a presenter, because Moxy has to control when the presenter is created.

Anything that assigns the field by hand needs a look, because it must now pass a `Provider`. That covers this dialog's creator and the creators of ContactsFragment and SplashActivity. Once no screen uses `DaggerProvider`, it may be possible to delete it, but I still need to check for any other users first. A test should show each screen still gets a working presenter through `providePresenter`.